In the class contacts screen, the flag passed to doDeleteTeacher is named just b, and a local Boolean b inside the background task shares that name. Readers cannot easily tell which value decides whether a successful delete closes the screen. The flag should clearly mean "removing my own entry", with behaviour unchanged.

Today doDeleteTeacher takes a Boolean b and a Teacher and starts an AsyncTask. In onPostExecute, on success it shows the "删除成功" toast, sets clickDelete, and then calls finish() if b is true. Otherwise it passes the teacher on to didDeleteUserInClassSucceed. The javadoc has to warn that a Boolean b declared in doInBackground shadows the parameter. That warning exists only because the names collide, and it invites misreading: someone could think the result of the delete decides the branch.

I rename the parameter to leaving and change the check in onPostExecute to use it. Then the two values no longer share a name, and the shadowing note can go. The javadoc now says true means my own entry. Callers pass the flag by position, so they probably need no edits, though I should check them. Behaviour is unchanged. A test should still show that leaving=true finishes the activity and false calls didDeleteUserInClassSucceed with the teacher.